The guide rectangle on the card camera overlay leaves traces behind. When the guide moves or its fill is turned off, the old rectangle stays visible, and a translucent fill grows darker with every redraw. The guide should show only its current position and fill, and still line up with the overlay in preview pixels.

Right now onDraw paints the guide with overlayCanvas, which writes straight into overlayBitmap, and only then stretches that bitmap over the view. Each draw adds the guide to the bitmap's pixels for good. So a guide at an old position stays unless something else clears the bitmap, and I still need to check whether anything does. A fill drawn again on the same pixels with a translucent paint keeps building up toward opaque. The cause is that transient UI gets mixed into persistent bitmap content.

I plan to draw the bitmap first and then draw the guide on the view's own canvas. Inside save and restore, I scale the canvas by view width over bitmap width and view height over bitmap height. That keeps guideRect in overlay pixels and keeps the layout the same as before, with stroke width scaled as before. I also need to fix the class comment wording. A test should pin down two things. After guideRect changes, no pixels from the old rect remain. And repeated invalidations leave the fill's alpha unchanged.